The edit menus for routes, places and tags each close themselves when their delete-confirmation dialog closes, whether by delete or cancel. Today they do this by subclassing the confirmation dialog anonymously, which the support library warns against. Callers need a plain way to react when the dialog closes.

Right now ClearHistoryDialogFragment exposes clearListener, clearText and a setup callback. It offers nothing for the moment the dialog closes. So EditRouteMenuDialog, EditPoiMenuDialog and EditTagMenuDialog each create an anonymous subclass, override onDismiss, call super and then finishFragment. Anonymous fragment subclasses can't be re-created by the framework, which is why the support library objects to them. I'll add a public DialogInterface.OnDismissListener field next to the other public listeners. The fragment's own onDismiss calls super first and then tells that listener if one is set. This matches how clearListener is already passed in. A constructor argument would break recreation too, and a setter buys nothing over the existing field style.

The three menus then build a plain ClearHistoryDialogFragment and assign dismissListener. They drop their super calls, since the fragment now makes that call itself. A null listener has to stay a no-op. A test should confirm that cancel and delete both finish the parent menu once the confirmation closes.